In the rich text editor, the bold, italic and underline checks for a selection give wrong answers when the selection runs to the last character of the text and several spans are involved. If the final character has no bold, italic or underline styling but the rest of the selection does, the editor still reports the whole selection as styled. The toolbar state and toggling behaviour then do not match what is on screen. The check should treat every character in the selection the same, the final character included.

Each of the three checks (bold, italic, underline) handles the case of more than one span over the selection with a BitSet. It is sized to spn.length(). Bits are first set to mark "not yet covered by a style". Then every matching StyleSpan or UnderlineSpan clears the bits from its start to its end, and any bit still set inside the selection counts as a gap. The problem is the initial fill: set(0, spn.length() - 1, true). BitSet.set uses an exclusive upper bound, so index length-1, the last character, starts out clear. It therefore looks covered even when no span reaches it. A selection ending at the end of the text can then pass as fully styled when its last character is plain.

The fix is to fill up to spn.length(), so every character index from 0 to length-1 starts set. I prefer this to special-casing the final character because it keeps the "covered means cleared" model uniform. The explanatory comment above the bold check repeats the same off-by-one. It says bits 0 to length-2 and, in its worked example, bits 0..8 for length 10. That comment needs to say length-1 and 0..9 so it matches the new fill. The italic and underline blocks carry the identical line and need the same edit. No other code depends on the old bound as far as I can tell.

A test should use text where every character except the last is bold, split across two or more spans, select to the end, and expect the "has gap / not fully bold" result. It should do the same for italic and underline, and check that a selection fully covered by adjacent spans up to the last character still reports as styled.